The card list adapters set their footer loading state from bare numbers, 1001 and 1004, copied into each adapter, including the no-spending card list. Nobody reading NoSpendingAdapter can tell what those values mean without finding the footer code, and the copies across the adapters can drift apart. The footer states should be referred to by meaningful shared names, the same ones the other card and record adapters use, and behaviour should stay exactly as it is. The loop variable names in addAdapterData are also confusing and should read clearly.

In NoSpendingAdapter, loadingValue starts at 1001. addAdapterData copies every item of mData into mAllList, sets hasData and hasRefresh to true, and then picks 1004 if the accumulated list holds 10 or fewer items, or 1001 otherwise, before calling notifyDataSetChanged. The numbers mean something to the footer, but in this file they are just literals. The same literals are repeated in CardRecordAdapter, SpendingAdapter and SongZiRecordsAdapter, and those adapters are moving to ConstantUtil.LOADING and ConstantUtil.LOADING_NORMAL. This adapter should use the same names so the footer states are defined in one place.

I could add private constants in this adapter or push the choice into the base adapter. A per-file constant would keep the duplication, and moving the logic would change structure, which is more than this cleanup needs. So I'll import ConstantUtil and swap the literals one for one. I'm assuming ConstantUtil.LOADING is 1001 and LOADING_NORMAL is 1004. That needs checking, because the footer code probably still compares against the raw values somewhere and a mismatch would quietly change the footer. The javadoc mentions the numbers, so it should name the constants as well. The loop variable mAllList1 reads like the list itself, so I'll rename it to card.

The threshold stays at size <= 10, so exactly 10 items still gives LOADING_NORMAL, and an empty mData still sets hasData to true. A test should append 10 items and expect LOADING_NORMAL, append an 11th and expect LOADING, and confirm the value a fresh adapter hands to the footer is unchanged.